Some view binding classes fail at runtime with a cast error whenever the parent of their first bound view isn't a LinearLayout, for example after a layout's root container changes. The bindings should work with any container type, so layouts can change without crashing screens.

Right now YourActivityComponentBinding's constructor takes circleLine.getParent() and casts it to LinearLayout, keeps it in rootView, and returns it from getRoot(). That cast assumes the root container is a LinearLayout. If the layout's root becomes a ConstraintLayout, FrameLayout or anything else, it throws a ClassCastException. The same pattern appears in StarButtonBinding, AgCheckBoxBinding, MaterialTextViewBinding and the other bindings, so I'll change them all the same way.

I'll widen the field, the cast and the getRoot() return type to ViewGroup. The ViewBinding interface only needs a View, and ViewGroup still gives callers child access. Here the LinearLayout import stays, because eventsLayout is still a LinearLayout. Where nothing else uses it, I'll drop the import. Any caller that relies on getRoot() returning a LinearLayout needs a look. The cast still assumes the parent is a ViewGroup, and the view may not be attached to a parent. A test should bind a layout whose root is not a LinearLayout and check that getRoot() returns that parent.